The partner list adapter no longer compiles against the current helpers. It passes a read-only List to the base adapter, and it reads the nav icon drawables through a getter call that no longer matches how ViewUtils exposes them. It should build and color partner aliases the way the other search adapters now do.

Today PartnerListAdapter hands its List<AmPartnerInfo> straight to BindingAdapter. It also reads the alias background via ViewUtils.getNavIcons(), picking an index by adapterPosition % 5. The sibling adapters (MivoMexAdapter, NewSearchEntAdapter) are moving to the property-style ViewUtils.navIcons, so navIcons is probably now a Kotlin property on ViewUtils rather than a Java-style getter. The BindingAdapter constructor probably expects a mutable list. That makes sense for an adapter that can add or remove items. I'll pass data.toMutableList() instead of changing the constructor signature, which keeps callers unchanged. AmSearchBossDataEntity.getPartnerInfo() now returns a List<AmPartnerInfo>, so callers can pass it directly. The copy means later changes to the caller's list won't show up in the adapter, and that seems acceptable here.

The icon lookup keeps the same modulo-5 indexing, so the color cycling does not change. It still sits behind the partnerName length check, which is left alone. A test should check that the adapter builds from an immutable list and that row n gets navIcons[n % 5].